Touches inside the inner layout (layout_recyclerview_inner) of the custom RecyclerView are often not recognised. That layout should keep its touch events whenever the finger is on it, wherever the RecyclerView sits on screen. Today scrolling inside it gets stolen or ignored unpredictably.

Right now the handler takes the touch point from event.getX() and getY(), which are relative to this RecyclerView. It compares that point against a rect from getHitRect, which is in the inner layout's parent coordinates, and then shifts it by the layout's on-screen location. That produces a rect that is offset twice and sits in screen space, while the point sits in view space. The check only works by luck, roughly when everything is near the screen origin. So the point lands outside the rect, and requestDisallowInterceptTouchEvent(true) is not called when it should be.

I am putting both sides in screen coordinates. The point comes from getRawX() and getRawY(). The rect keeps the hit rect's width and height but is moved with offsetTo to getLocationOnScreen, not shifted with offset. I prefer this to converting the point into parent coordinates, because it avoids walking the view hierarchy. The comment needs the same correction. One caveat is that getRawX reports the first pointer, which is probably fine here. A test should place the RecyclerView and the inner layout away from the screen origin. It should check that a touch inside the layout returns false and blocks interception, and that a touch just outside does not.